UPIPluginAction and the sibling enums in com.alralin.graphql.type depend on an interface named getRating from package o, whose purpose is unclear. Their raw string is reachable only through that interface. Each enum should stand alone and expose its raw value as a plain public property.

Today UPIPluginAction implements o.getRating, keeps rawValue private, and returns it through an override of getRawValue(). I don't want the GraphQL type enums depending on that interface. OrderTypeEnum, Provider and PaymentInstrumentTypes are getting the same cleanup, and the query classes are moving onto Apollo's own API types.

The simplest shape is to drop the supertype and make rawValue a public val. Keeping an explicit getRawValue() next to a public rawValue would clash on the JVM, because the property's getter already has that signature. So the override has to go. Java callers still see getRawValue(), while Kotlin callers switch to .rawValue, as the Provider and PaymentInstrumentTypes safeValueOf lookups now do.

UPIPluginAction has an empty companion, so there is no lookup here to update. The KDoc that described the removed function is left behind and still needs a look so it doesn't end up documenting the wrong declaration. Any code that passes these enums around as getRating, or calls getRawValue() from Kotlin, probably needs updating too.

A test should check that rawValue equals the constructor string for every entry, including UNKNOWN__.